When the search screen opens the downloaded auction database, it always passes version 1 to the helper, whatever version the app's database schema is really at. If the schema version is raised, these readers would not agree with the rest of the app. That could trigger needless upgrade handling, or version-mismatch failures, on the cached auction data.

In SearchFragment, two places open "Auction.dldb" (or a dbFile that exists under the app's storage) by constructing a DbOpenHelper with a hard-coded version of 1 and then calling getReadableDatabase. SQLiteOpenHelper compares that number with the stored user_version. So if the helper elsewhere is created with a newer version, these call sites report an older one. That mismatch can make the helper run onDowngrade, whose default throws, or leave the two paths out of step. The fix is to pass the version constant that DbOpenHelper exposes as DbOpenHelper.DB_VERSION, so every caller agrees on a single source of truth. Hard-coding a new literal here would just repeat the same drift.

I still need to check that DB_VERSION really is defined and public on DbOpenHelper. I also want to check what its onUpgrade does to an existing downloaded file. A test should open an existing auction database through both paths without raising a version error, and it should find the same user_version as other callers.